The no-argument nested-scrolling helper in the frame extensions reads as if it turns nested scrolling on, though it is probably used to turn it off on lists inside scrolling screens. Its name should say what it does, so call sites across the CRM, clue and customer activities read correctly.

Every list screen here chains initLinearLayoutManager, then the no-argument setNestedScrollingEnabled extension, then sets the adapter. As I understand the helper, it switches nested scrolling off. Going by its name, a reader would expect the reverse. It also sits next to RecyclerView's own setNestedScrollingEnabled(Boolean), and a no-argument twin with the opposite effect is an easy trap. I want to rename the extension to setNestedScrollingDisabled rather than add a Boolean parameter. A parameter would just duplicate the member method. Every caller wants the same behaviour, and a plain rename keeps the chain unchanged.

The helper must still return the RecyclerView. That lets both .adapter = and .setAdapter(...) keep working after it, including in MoveToGroupActivity's initData. Every import and call site has to move at once, since any old reference stops compiling. A test should check that after the call, isNestedScrollingEnabled is false and the same instance comes back.